A seller with no single-transaction limit (customer 10003 has no SINGLEMAX) is sent to the verification-code screen to confirm a deal. Once the code is accepted, the transfer-confirmation password dialog appears, but confirming it there does not work. The deal never completes. This path needs to work end to end: entering the code, then the trading password, should submit the debt transfer, show "债权转让提交成功", and mark the order "成交". Sellers without a limit currently cannot finish a deal at all.

The dialog builder c_2.a() inflates cust_dialog_confirm_pwd into a ConfirmDialog. That layout's confirm button is R.id.positiveButton. The code screen, ValideCodeActivity, probably looks the confirm button up on its dialog as R.id.btn_right, so the lookup finds nothing and the password confirmation never goes through. Users with a SINGLEMAX probably take a path that does not go through the code screen, which would explain why only limitless sellers hit this.

I could change the code screen to ask for positiveButton, or add a btn_right id to the layout. I'd rather leave the layout and its other callers alone and not touch the screen's lookup code. So the ConfirmDialog that c_2.a() creates gets an anonymous subclass whose findViewById maps btn_right to positiveButton and passes every other id through unchanged. Other users of the dialog, which already ask for positiveButton, see no difference. I still need to check whether any other screen relies on btn_right on this dialog meaning something else.

The test in OrdersTest should drive the real flow. First, 10003 withdraws offer 9301 so that 10001's order 7002 for all 8,000 is free. Then the test opens the deal list from messages, picks the deal, ticks the checkbox, presses send, and lands on ValideCodeActivity. It enters the stored verify code and confirms, and the prompt should name the buyer, 示范商贸有限公司(80000001). Next it tries an empty password, which must not submit, and then "333333". It should end with the success text and order B2024000202 in orderHistory with ORDERSTATUS "成交".